The presenter factory that builds one of five presenters by index is typed against interfaces with unclear names (vf.b_2, xf.a_2, vf.c_2) and casts two of its dependencies to equally unclear types (h8.b_2, k8.d). Nobody reading or wiring it can tell that it is a Dagger factory fed by javax.inject providers, or that those two values are the framework's image loader and app manager. The factory should be expressed in the real Dagger, javax.inject and arms framework types, so it can be understood and wired like the sibling presenter factories being brought in line at the same time.

Right now PresenterProviderFactory implements vf.b_2 and keeps six fields of type xf.a_2: corporateIncomeModel, corporateIncomeView, errorHandler, application, appDataSource and appScheduler. Its constructor takes the view as a vf.c_2 but stores it in an xf.a_2 field. get() switches on index. Each case builds its presenter from the model and view providers, sets errorHandler, and then reads application, appDataSource and appScheduler. The last two are cast to h8.b_2 and k8.d and then thrown away. The default case also sets pageNum to 1 before the error handler.

The names are unclear, but the roles are plain from how they are used. The class has a get() returning Object and is built from providers, which is the shape of Dagger's Factory. Every field is something whose get() is called, which is javax.inject's Provider. The constructor parameter names already say the value from appDataSource is an imageLoader and the one from appScheduler is an appManager. So I am mapping each type to the one it plays the role of: Factory for the class and the view parameter, Provider for the fields and the other parameters, and com.jess.arms' ImageLoader and AppManager for the two casts. Because Factory is a Provider in Dagger, assigning the view parameter to a Provider field still compiles.

I could also rename appDataSource and appScheduler to match what they hold, or drop the reads whose results are unused. I am doing neither here. Renaming would widen the change beyond the types, and these are public fields that other code may touch. Dropping the reads would change how often each provider is called per get(), and the comment in the first case says each one is still called once per get(). The aim is the same behaviour with readable types, so the per-case calls stay exactly as they are.

The casts are checked at runtime, so the types must match what the container actually supplies. If the imageLoader provider hands back something that is not a com.jess.arms ImageLoader, the case now fails with a ClassCastException. The model and view casts for each index are unchanged, so the existing rule still holds that the providers must match the index. The raw Provider and Factory types mirror the untyped fields and Object-returning get() already in place. I leave generics out rather than add them to one class while its siblings stay raw.

Other files follow the same pattern and need the same treatment so the wiring agrees across them. MainPresenterProvider, PresenterProvider3 and MiscPresenterProvider2 switch to Factory and Provider too. MiscPresenterProvider2 moves its own ImageLoader2 and CacheManager casts to the arms ImageLoader and AppManager. Wherever these factories are constructed probably still passes the old types and needs a look so the arguments line up. The javadoc on the constructor still names vf.c_2 and xf.a_2 and should be checked afterwards.

A test should build the factory with stub Providers for each index from 0 to 4. It should check that get() returns the expected presenter class with the stubbed error handler set, and that pageNum is 1 in the default case. It should count calls and confirm that application, appDataSource and appScheduler are each called exactly once per get(). Another check: if appDataSource returns an ImageLoader and appScheduler an AppManager, no cast fails.